The welcome screen stays in the back stack after it opens the home screen, so pressing back from home returns to it. The upgrade feature description also repeats the leading type character. Home should replace the welcome screen, and the description should show without the type marker.

In I8wanWelcomeActivity, both branches that start I8WanHomeActivity call startActivity and overridePendingTransition but never finish the welcome activity. It therefore sits under home, and a back press lands on the splash again. The simplest fix is to call finish() right after the transition in each of those two branches. I prefer this over intent flags such as clearing the task, since it keeps the existing animation and launch behaviour. I still need to check other paths that leave this activity so they behave the same way.

For the upgrade feature parsing, newFeature encodes a one-character type followed by the description. The code takes substring(0,1) as featureType but then uses substring(0) for featureDesc, which is the whole string, type digit included. It should be substring(1). A test should check that "0xyz" gives type "0" and description "xyz", and that backing out of home does not reopen the welcome screen.